The livestock dashboard activity still lives in the old livestock feature package, while everything else in the new dashboard sits under newdashboard. Move it to the newdashboard.livestock area so the livestock code lives in one place, and make every caller and test follow.

This file imports LiveStockDashActivity from features.livestock.dash. Its neighbouring imports, such as CropCultivateActivity, CropHealthActivity and CSACategoryActivity, all come from features.newdashboard. Once the activity is moved to newdashboard.livestock.dash, the old import no longer resolves and the file will not compile. The fix here is only to point the import at the new package. Whatever the file does with the class can stay as it is, since the class name does not change. I could leave a typealias or stub in the old package to spare callers the edit, but that would leave two names for one screen, so a clean move is better.

Other callers need the same import change. Some also pull in LSHomeFragment or LSViewPager2Adapter from the old dash package, and those are moving too, into activity_advisory and diary. Some livestock classes stay put, such as LivestockCategory and LivestockDialog, so each import needs checking one by one. The manifest entry for the activity probably needs updating as well. The tests should pin down that the dashboard still opens and shows the guides on its home tab.